Posting events to the view model's event bus goes through an unclear one-letter method, `d(...)`. This hides what the call does, and it breaks once code is built against the real EventBus API. Click, open-URL and user-track events should be posted with the library's named methods, and so should lifecycle events.

In `MultiOnClickListener.onClick`, the listener reads `clickAction` and builds one of three events. For "onClick" it builds a `ClickEvent`. For "openUrl" it builds an `OpenURLActionEvent`, which carries the view model itself. For "userTrack" it builds a `UserTrackActionEvent`. Each event is then handed to `bindContext.iViewModel.getEventBus()` through `d(...)`. That name is unclear, and it is probably meant to be EventBus's `post`. The fix is to call `post(...)` in all three branches. The events, their arguments, the early returns and the silent fall-through for an unknown action all stay exactly as they are.

This cannot be done one file at a time. Elsewhere the default EventBus is used through `b`/`c` for `isRegistered`/`unregister`, and `d` is also used for lifecycle posts in the fragment. Those should move to the named methods together, or the build mixes both forms. I still need to search the rest of the project for any remaining `d(`, `b(` or `c(` calls on an EventBus. A test should click with each of the three actions and check that a subscriber on the view model's bus receives the matching event type, with the view model as the payload for openUrl. It should also check that an unknown action posts nothing.